The IM login test ends a session by posting a LogoutEvent on the EventBus and polling until the IM user clears. That reaches into app internals instead of behaving like a user. Logout in the test should go through the real sign-out path on the main screen, and it should still confirm that the IM session ends.

Today appLoginLogsInToImAndLogoutLogsOut calls loginThroughScreen and drops its result. Then it posts LogoutEvent("logout_reason_user") straight to EventBus.getDefault() and waits with waitUntil for TUILogin.getLoginUser() to become null. That ties the test to the event class and to how it is dispatched, not to what a user does. ChatTest's switchToB does the same and also has to clear the next started activities by hand. So I'll keep the MainActivity that loginThroughScreen(...).get() returns and call main.signOut(). ChatTest does this too, keeping main in a lateinit field so switchToB can sign out before logging in as B.

Once signOut is used, the LogoutEvent and EventBus imports have no remaining use here. I'm also dropping the waitUntil after logout and asserting right away that TUILogin.getLoginUser() is null. That only holds if signOut has finished the IM logout by the time it returns, which I probably need to confirm in MainActivity. The login half of the test stays as it is: it still waits for a login user and checks that it equals UserInfoMMKV.uuid.